The response callback in the home friends feed adapter branches on bare integers 1, 2, 3 and 4 for the follow, unfollow, like, unlike, delete-comment and delete-post requests. Only some cases have comments saying what each number means, and the same magic numbers appear in many other adapters that handle the same listener. That makes the handlers hard to read, easy to get wrong when copied, and fragile if the listener's codes ever change. The switches should refer to the listener's named response codes instead, with no change in behaviour for any request.

Today the callback unpacks userData as an Integer to tell the six request kinds apart (1 through 6), then switches on code with literal labels. Code 1 is the success path that reads getData() from the typed response and updates datas; 2 shows the server's moreInfo text or a fixed failure string; 3 shows a fixed failure string; 4 shows the network-failure message. The meaning of each code lives only in a few Chinese comments, and several blocks comment only codes 1 and 4. Nothing is broken at runtime. The problem is that readers have to know the listener's numbering by heart.

The listener interface is the natural owner of these codes, so I want every label to read as HttpResponseListener.RESPONSE_SUCCESS, RESPONSE_DONE, RESPONSE_FAIL and RESPONSE_ERROR. Sibling adapters that also show a wait dialog on code 0 should use RESPONSE_START. Before relying on them, I have to confirm that these constants exist on the interface with exactly the values 0 through 4. Code 2 would map to RESPONSE_DONE even though the comments call it a request failure, so I probably need to check that the mapping matches what the HTTP layer actually sends. Otherwise the failure toasts would attach to the wrong branch. I keep the existing comments so the meaning stays visible right beside each label.

I could define private constants in this adapter, or an enum, but either would only move the magic numbers around. Every adapter would then carry its own copy, free to drift from the one place that emits the codes. Referring to the interface keeps one source of truth, and it works cleanly even in classes that implement the interface only through an anonymous listener.

Switch labels in Java must be compile-time constants. The fields therefore have to be static final ints with constant-expression initializers, and interface fields are implicitly static final. Their values also have to be distinct, or every switch that uses two equal labels fails to compile with duplicate labels. The intended result is the same control flow for every branch: the same position resets (cancleAttentionPosition, likePosition, canclecommentPosition), the same toasts, and the same DialogUtil calls. I am deliberately not reworking logic such as the Boolean unboxing from getData() in this pass. Mixing behaviour changes into a mechanical rename would make it much harder to review.

The same substitution belongs in the other adapters that switch on these codes. Logistics history, sign record, order detail, coupons, flash remind and the friends adapter are some of them, and other listeners across the project probably need it too. I should search for onResponse implementations and switches on responseID or code, so no site is left using literals. A mix of styles would defeat the point.

For tests, the important thing to pin is the values: a check that RESPONSE_START through RESPONSE_ERROR equal 0 through 4, in that order. If someone renumbers them, that check fails loudly instead of silently sending responses down the wrong branch. Beyond that, a test that drives the adapter's listener with each code for one request kind should show that success updates the item and clears the position, and that codes 2, 3 and 4 produce their respective toasts exactly as before.